Screens that host a nav graph cannot currently hand a NavGraphContent call to code that expects a two-argument composable function taking a composer and a changed value. Every argument of such a call (controller, name, modifier, bounds, the four content slots, the success, failure and event callbacks, the style flags and the count) should be captured once, and the call should be replayable later from that function shape. Replaying it should recompute its changed flags from the captured style rather than trusting the caller's value. ComposableInvoker's existing mode-based behaviour must stay exactly as it is.

ComposableInvoker currently has a single constructor taking three generic inputs, two booleans, an ActionTarget, a config object, an int of flags and a mode byte. Its invoke branches on mode. Mode 0 treats the inputs as strings, a modifier, an integer and an action, and ends in ListUtils.LabeledItem with updateChangedFlags(flags | 1). Every other mode treats them as four callbacks and a list state. Nothing in it can carry the dozen or so strongly typed arguments that RememberUtilsKt.NavGraphContent needs, so a NavGraphContent call cannot be packaged as a SuspendFunction2.

The obvious idea is to add another mode value, but that does not work. The mode check is "0, else everything", so any new byte would already fall into the callbacks branch. Reusing the Object slots would also mean stuffing eleven references and two counts into fields that were never meant for them. I'll add a second constructor with its own typed final fields and a boolean, replaysNavGraph, which invoke checks before it even reads mode. When the boolean is set, invoke forwards to a private invokeNavGraph. The existing path is left byte-for-byte alone apart from that guard at the top. This is the same two-variant shape I'm giving LaunchAction with its launchesRunner flag, so the approach stays consistent.

Because every field is final, both constructors must assign everything. The old constructor sets the new references to null, style and count to 0, and the flag to false. The new one sets mode to 0, the Object inputs, inputD and config to null, and the booleans and flags to false and 0. Mode 0 is harmless here because invoke never reaches the mode switch when the flag is true. I'll document the class header and the flag so it's clear which constructor drives which body.

On replay, invokeNavGraph casts the first argument to Composer2 and unboxes the second as an Integer, then ignores it. The flags come from updateChangedFlags(style | 1), so the lowest bit is always forced on. A stored style of 4 reaches updateChangedFlags as 5. The count is passed through untouched, and the method returns Unit.INSTANCE like the other path does.

The edge that needs care is storage width. The constructor takes style and count as int but stores them as short, so anything outside the short range wraps; 65537, for instance, ends up as 1. I'll note that at the assignment so nobody is surprised. The forced low bit is also worth spelling out, since a caller passing a style that is already odd sees no change while an even one is bumped. Whoever constructs these instances at the nav graph call site still needs a look to make sure the argument order matches NavGraphContent's signature, since several of the slots share a type and a swap would compile silently.

A test should build an instance through the new constructor with style 4 and some count. It should invoke it with a composer and an arbitrary changed integer, then check that NavGraphContent receives the captured arguments in order, flags of updateChangedFlags(5), and the same count. Invoking with a different changed value should give an identical call. Constructing with 65537 should store and forward 1. Finally, a mode 0 instance from the old constructor should still reach LabeledItem with updateChangedFlags(flags | 1), and a nonzero mode should still take the callbacks branch.